The settings binding inflater refers to its layout and child views by bare integer resource IDs. Nobody can tell which layout or views it expects, and the numbers silently go stale if resources are renumbered. The wanted outcome is that it names the layout and each child view through the app's generated resource class. Behaviour stays the same, and the code can be read and kept in step with the layout.

Today SettingsBindingInflater inflates layout 2131558967 into the parent without attaching it, and adds the view itself only when attachToParent is true. It then looks up three children in order: 2131362623 as an IndicatorSeekBar, then 2131363564 and 2131363565 as TextViews. Before each lookup it sets the local id, so a failure reports the first missing view. None of those literals says what it refers to, and they only stay right as long as the generated IDs never shift. The fix is to import com.example.qalby_kotlin_v2.R and use R.layout.settings, R.id.settings_indicator_seek_bar, R.id.arabic_text and R.id.translation_text in both the id assignment and the findChildViewById call. The two uses must agree, or the failure message could name a different view than the one that came back null. I'm doing the same replacement in the other binding classes and adapters that still carry literals, so the project is consistent.

The control flow stays exactly as it is. The attach-after-inflate handling and the FrameLayout cast of the root both keep their current behaviour. It does depend on the R names mapping to the same resources the literals pointed at, and I still need to check that against the layout XML. A test should inflate the settings layout and confirm the binding finds all three views. It should also confirm that a layout missing one of them reports that view's R.id.